The message ordering comparator refers to a status enum under the unclear name `L_2` and to a `sendingStatus` accessor. These do not line up with how the message model exposes its sending state. It should work against the real status type so that failed messages still sort ahead of pending ones.

Today `MessageComparator` returns 0 early for identical items. It then checks `o1.sendingStatus` and `o2.sendingStatus` against `L_2.PENDING` and `L_2.FAILED`: a pending item against a failed one gives 1, and the reverse gives -1. After that, per the doc comment, it orders by `createdAt` descending and then by identifier. The problem is the naming. `L_2` is an unclear enum name, and the accessor may not be the one `AbstractMessageItem` actually offers. The same cleanup is happening in `MemberFilter`, which moves to the SDK `Member` and reads `userId` directly instead of `a.b`.

I will import `SendingStatus` and compare against `SendingStatus.PENDING` and `SendingStatus.FAILED`. The item's status is read through `mentionType`. That name is unclear for a sending state, so I still need to confirm on `AbstractMessageItem` that `mentionType` really is typed as `SendingStatus`.

The return values and the fall-through to `createdAt` stay as they are. A test should check three cases: failed against pending gives -1, pending against failed gives 1, and two items with the same status still order 200 before 100.